DigitsArray's tests never check a number at the top of the long range. Long.MAX_VALUE should break down in base 10 into its full 19 digits and merge back to exactly the same value. Without that check, an overflow near the limit could slip through unnoticed.

The current test covers breakdownNumber and mergeNumber only on small values: 3048 in base 10, 13 in base 2, and zero, which gives an empty array. Nothing exercises the upper end. There, a loop that multiplies a running total by the base, or a length estimate built from powers of the base, could overflow or lose a digit. I don't want to assume how either method is written, so I'll pin down the behaviour from outside.

I'll break down Long.MAX_VALUE in base 10 and check two things. The array must have length 19, which is the number of decimal digits in that value. Merging the array back must give exactly Long.MAX_VALUE. This round trip catches a missing top digit and any wraparound in the merge. Other bases and negative inputs are separate questions and stay out of this check. If the assertion fails, the fix belongs in DigitsArray itself, which I'd look at then.